RoutePayloadHolder marks its nullable fields and getters with an annotation named h.q0_2. That name is unclear, so readers, lint and Kotlin callers cannot tell that route, payload, ids and their getters may return null. These members should carry the standard AndroidX nullability annotation so the contract is plain to people and tools.

Today route, payload and ids all start as null, and getRoute, getPayload, getIds and the deprecated getIdsLegacy return those fields directly. Each one carries @q0_2, imported from h. From its placement it probably means "nullable", but the name says nothing, and analyzers and Kotlin interop probably won't treat it as a nullability marker. The fix is to import androidx.annotation.Nullable in place of h.q0_2 and put @Nullable wherever @q0_2 sits now. I could add a comment explaining what q0_2 means, but that leaves tools blind. The standard annotation fixes both readers and tools in one step.

Behaviour does not change. The fields still default to null. getIdsLegacy still returns the same array as getIds, so edits made through either getter are still shared. The same unclear annotations (q0_2, and o0_2 for non-null) probably appear in neighbouring classes such as PageRoute and the transition code, and those need the same swap so the annotations stay consistent. The project must also depend on androidx.annotation. A test should pin down that the build compiles, that a new holder returns null from every getter, and that getIds and getIdsLegacy return the same array instance.